The cell range resolver still calls accessors by their old names. These are the field-list accessor, the single-field lookup by index and the owner accessor. Related accessors are being renamed across the project: document lists, drawing-context theme properties and bookmark types are all moving in the same sweep. Once they are renamed, this class will no longer build against them. Point every one of its call sites at the current accessors so the class compiles again. Filter rules, sorted-index mapping, item lookup by key and data-field handling must behave exactly as they do today.

Several places in this class read the list of filter columns through getFieldList(). The deletion and removal paths around line 380, 666 and 840 walk that vector, cast each entry to FilterColumn and check hasAnyRule() before adjusting rule positions. The default branch uses the list's size to decide whether idx needs to go through getSortedIndex, and only does so when linking and autoSort are on. getSortedIndex bubble-sorts positions by display name over the same list. Separately, the key lookup's case 0 returns getField(key >> 8), and the data-field setup and the link-special value fetch go through getOwner(). Those accessors are being renamed as part of the wider sweep, so these call sites have to follow.

The fix is to repoint each call to the accessor that now provides the same thing. The filter-column list becomes getFilterColumns(), and the owner becomes getOwner2(). For case 0 the replacement is setType(key >> 8). That name is unclear for something used as a getter. Before relying on it, I need to confirm that it returns the field at that index and is the counterpart of the old getField, and not a mutator that happens to return a value. I am keeping the surrounding logic exactly as it is rather than restructuring it. That includes the casts, the `idx < size` bound and the autoSort condition. This is a naming alignment, and mixing behavior changes into it would make it hard to review.

I have to make sure every occurrence in the class moves over, including the one in the default-branch condition, which is easy to miss because it sits inside a compound boolean. getOwner2() must return the same owner object, because getDataFields() and getEngine().getValueAt(cell, columnId) are called on it. If it returned a different object, the formula data-field vectors vc1–vc3 or the level-41 engine path would quietly change. I also need to check that getFilterColumns() still returns a Vector whose elements are all FilterColumn, since the loops cast without checking. The other files in this sweep (document manager lists, theme-to-props, bookmark-to-shape-element) are independent of this class, so nothing here depends on them.

Tests should pin down the behavior rather than the names. getSortedIndex should still map idx 0 to 1 for names C, A, B. Removing a field should still shift the positions of rules that come after idx. The case-0 key lookup should return the same field for a given index. For a link-special column without cached values, the fetch at settings level 41 or higher should still go through the owner's engine.